Feed behaviour that involves two people cannot be tested today. The test helpers can create and log in a fresh user, but they cannot switch back to an earlier user, make two users friends, or publish a feed with uploaded photos. Without that, no test covers a friend liking, collecting or commenting on a feed, opening the gallery, or the owner's unread feed messages. Tests need a short way to set up two friends where one has posted a photo feed, with the right user logged in afterwards.

The test support class already has logIn, which makes a new user and logs them in. It also has reply, which runs an HTTP call and hands back the message, and helpers for clicks and activity results. A feed test needs more than one user, though. The owner posts and the friend reacts, and the app's notion of who is logged in has to follow each step. The client code reads the current user from UserModeDB_.getLastLoginUser(), so switching users means more than a server login. I also have to mark the stored user as logged in with a fresh last-login time and write it back with insertOrUpdata.

So I'll add three helpers. logInAs logs in again with the fixed test password and updates the local record. makeFriends has b send a request and a confirm it, and leaves a logged in. post uploads each photo through FileHttp.uploadSourceFile and collects the returned URLs. It then sends the feed, using type 2 when there are photos and 16 when there are none, and reads back the id by asking for the baby's feeds and taking the first entry. Taking the first entry probably relies on newest-first ordering, which still needs a look. I'm using fully qualified names for the HTTP classes to avoid touching the imports.

Separately, FeedDetailActivity.feedsChanged calls initScreen, which probably doesn't fetch the feed again, so the liker list stays stale. I'll make it call load() instead. The new test should pin this down: after the friend taps like, the up-user text contains the friend's phone and the count reads "1". It should also check that the gallery opens at the tapped photo and that the owner's unread message count goes up.